In the selection activity, the "add photo" text and the labels of each entry in the list are created without an explicit text colour. On the light background they can come out low-contrast or hard to read, depending on the device theme. They should show as dark, readable text, matching the final window.

Seleccion builds its rows in code. The "add photo" TextView, anadir, gets its text from R.string.anadir_foto, a size from VentanaSeleccion.size_fuente and some padding. Each entry's etiqueta TextView gets its text, the same size and a left-only padding. Neither sets a colour, so both take the default from the theme. The comment I'm adding describes the container as fondo_claro, a light background. If the theme's default text is light, the text nearly vanishes. That comment also says the final window uses dark text.

I'll set 0xff323232, the same dark grey as the final window, on both TextViews. Changing the activity theme instead would probably affect other widgets, and that would need checking. This fix is local and predictable. Size, padding and click behaviour stay as they are. A check should confirm that both the add-photo label and every entry label show the dark colour under both light and dark system themes.